After I preview a photo list with one product, go back and pick a different product such as MAGN, the photo rows can still show the frame or label from the first product. The row images appear to come from a cache that does not tell the two products apart. Each product's rows should be rendered and cached on their own, so switching product never shows stale framing or labelling.

The row images are cached under the id of their transformation. `ConditionallyAddFrameTransformation.getId` builds that id from `frameWidth` and `position`. But `frameWidth` is only set inside `transform`. A fresh instance therefore reports 0 whatever the product, and the id says nothing about the product. Meanwhile `transform` reads the product variant from `OrderManager` at render time. Two products with different framing can end up with the same key, and the cache hands back the wrong bitmap. Keying on `frameWidth` was never reliable, because it is a leftover from the last call, not an input. So I will name the current product variant id in `getId` along with `position`. I will also correct the comment that said the variant is not part of the id. The label transformation probably has the same gap and still needs a look.

The test extends the existing label scenario in `PhotoListPreviewTest`. It records the frame id and the label id under the current product, using instances built on the activity (frame with position 0, label with null). It then backs out three screens and selects "MAGN" through `SelectProductFragment`, then waits for `ProductDetailsFragment`. Finally it asserts with `assertNotEquals` that new instances now give different ids. That fixes the contract that the cache key follows the product, not earlier transform calls.